Several hand-maintained binding classes, including the event item binding, compare variable and field ids against bare numbers: 11 for the item, 21 for the presenter, and 0 for "all properties". Those numbers only match the ids the data binding build generates today. If a variable is added or the ids are renumbered, `setVariable` silently stops routing values, and change notifications go out under the wrong id. Items then stop rebinding, and nothing warns about it. These classes should use the project's generated ids so they stay correct whenever the ids change.

In the event item binding, `setVariable` sends variable id 11 to `setItem` with a `MediaItemViewModel2`, and id 21 to `setViewModel` with a `Navigator`. Any other id falls through to the else branch. `setItem` marks dirty flag 0x1 and calls `notifyPropertyChanged(11)`. `setViewModel` marks 0x10 and notifies 21. The four change handlers, `onItemChanged`, `onFlagChanged`, `onTextChanged` and `onStatusChanged`, set their dirty bits (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. Every one of these numbers is an unstated copy of a value the build generates, which is why this breaks.

The fix is to read each id from the project's `BR` class. That means `BR.item` for 11, `BR.presenter` for 21, and `BR._all` for 0. It needs an import of `nz.co.brisatra.BR`. Inside the class I could hoist the numbers into private constants instead. That would only give the magic values a name. They would still drift from the generated ones, so referencing `BR` directly is the only option that follows a renumbering at compile time. One detail matters here: the setter is called `setViewModel`, but the layout variable it serves is `presenter`. I keep that mapping exactly as it is and only change how the id is spelled.

The same literal pattern appears in the summary, text item, clickable card, search result, channels fragment and pay-per-view bindings, and they all move together. Some use different ids. Channels uses 37, which is probably `BR.viewModel`. Pay-per-view uses 26, which probably corresponds to `BR.serviceMessageViewmodel`. Each of those needs checking against the layout variable names, and the nearby comments that quote the raw numbers probably need a look too. The behaviour of the else branches and the dirty-flag bits stays the same. I should also search the rest of the project for other hard-coded ids in binding code.

A test should pin down several things. Calling `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` should reach the right setters. An unknown id should still be reported as not handled. `setItem` should notify under `BR.item`, and `setViewModel` under `BR.presenter`. A change callback carrying `BR._all` should set the matching dirty bit, and callbacks with other field ids should leave the flags untouched.